The Robolectric UI tests for the reports, recharge, bill payment and settings flows each carry their own copy of the same setup. Each one grants the fine-location permission and simulates a GPS fix. Each one logs in with the seeded account ("9876543210", "Retail@123", PIN "2468") and waits for the home screen. Several also keep a private helper that collects every TextView's text under a view. When the login screen or the location requirement changes, every test class has to be edited in step. I want one shared way to do these steps, so each test class only describes what it is actually testing.

In the reports test today, the @Before method builds an AppDriver, looks up the seeded account, and then sets up location by hand. It grants ACCESS_FINE_LOCATION through the shadow application and enables the location manager and its GPS provider. It then builds a Location at 19.07/72.87 with the current time and simulates it. The openReport helper runs the whole login by hand. It launches the app, fills txtLoginID, txtPassword and cbTerms on LoginActivity, and idles the main looper for two seconds. It then clicks btnLogin, waits for EnterPIN, types "2468" into pinView, calls submitPin, and waits for HomeActivity. Just below openReport sits a private static texts(View) that walks a view tree and collects TextView strings. The recharge and bill-payment tests repeat the same location block almost word for word. Bill payment already pulled its copy into static giveLocation() and logIn(AppDriver) methods, and it notes these mirror HomeTest and LoginTest. Other tests borrowing from one another like that is the clearest sign the shared code belongs somewhere common.

AppDriver is the natural home. Every test already builds one, and it already owns launch, current, waitUntil and settle. I'll add a static giveLocationFix(), since it touches only the Robolectric environment and needs no driver. I'll also add an instance method logInToHome() that returns the HomeActivity. I'll make texts static too, plus withText and tap, which other classes will use, so tests can import them statically. One alternative is keeping BillPaymentTest.logIn and calling it from elsewhere, but that ties unrelated tests to one test class. Another is a common base test class, but tests already hold an AppDriver field, so helpers on the driver fit better than inheritance.

One difference needs care. The reports openReport did not call app.settle() after reaching HomeActivity. Bill payment's logIn did, and the recharge version settled as well. The shared logInToHome should settle before it returns. That is harmless for reports, because openReport sets the bottom-nav item straight away and then settles anyway. The shared method must also keep the two-second looper idle before the login click, because the copies had it there. The location fix must still be simulated in @Before, before launch, because the login screen asks for location as soon as it appears.

For this file, @Before becomes a call to AppDriver.giveLocationFix(), and openReport starts from app.logInToHome(). The private texts method goes away in favour of a static import from AppDriver. Once those are gone, the imports that only they needed go too. That covers shadowOf, Manifest, Context, Location, LocationManager, CheckBox, EditText, TextView, EnterPIN, LoginActivity, ShadowLooper, ArrayList and TimeUnit. RuntimeEnvironment and Intent still look needed by other code in the file, so I'll keep them. WalletSummaryDetails also looks unused, so I'll drop it.

Across the other classes, bill payment should call AppDriver.giveLocationFix() and drop its static copies. Any caller of BillPaymentTest.logIn or giveLocation, in this class or elsewhere, needs a look and should move to the driver. The recharge test also drops its enterPin helper. Its location setup changes along with its login path.

Nothing about what the tests check should change, so the existing assertions are the test. The reports, recharge, bill payment and settings suites should all still pass unchanged. If any of them now fails at login, the likely cause is a difference in settle timing or location order between the old copies and the shared helper.